The engine classes do not agree on what to call the shared settings data. This scope device still reads per-channel gain and band indexes, the default range, and the offset and gain tables through its own accessor names. It also reads the trigger controller's level and asks each channel whether it is enabled, using names that no longer match the shared classes. The scope device should use the same settings, trigger and channel vocabulary as the other engines, so that it builds against the shared types. Its behaviour must stay exactly as it is today.

When the device comes up, it loops over getBandValue(8) channels. For each one it calls superSetChannelGain with a per-channel index from settings and applyBand with a per-channel mode. It then builds the channel masks, posts a StreamWorkerTask, copies the saved range index into rangeIndex and applies the timebase. resetSettings fills the offset matrices with zeros and the gain matrix with ones. setFilter clamps the trigger level against the current channel before setting the level. The serializer packs four rows of offsets as fixed shorts and four gains scaled by 1024 × 16 into a 56-byte buffer. updateChannels compacts the active channels into channelList in order.

Every one of these places goes through names that the shared settings, trigger and channel types no longer use under these spellings: gainIndexes, bandIndexes, rangeIndex on settings, setOffsets, setGains, getOffsets, getGains, TriggerController.instance.level and Channel.isEnabled. The other engines (ScopeDevice2, OscilloscopeScreen, ScopeModel) each used their own spellings for the same concepts and are moving to one set. HsAccelDevice2 already uses setPrimaryValues and setScales. The cause here is naming drift, not a logic fault, so the fix is a rename at each use site: maxIndices, modes, defaultIndex, setPrimaryValues, setScales, getPrimaryRow, getScaleRow, TriggerController.instance.scale and isActive.

I could add compatibility aliases on the settings class so the old names keep working. That would keep several vocabularies alive for the same data, which is what caused the problem in the first place. Renaming the callers keeps one name per concept. The data shapes do not change. Offsets are still three five-column matrices passed as primary values, and gains are still one matrix of ones passed as scales. So the calls should map one-to-one with no change in arguments.

The trigger rename needs care. TriggerController.instance.level becomes scale, and in ScopeModel activeChannel becomes index. I should confirm that scale holds the same trigger level value that computeClampedValue expects, and is not a different quantity that happens to share a slot. If it were a different value, the trigger would clamp to the wrong point with no visible error. Likewise isActive should mean what isEnabled meant, because updateChannels builds channelList and the masks from it. The comment about the enabled mask using the bits above bit 4 and the presence mask the low bits depends on that same meaning.

The serializer must keep its exact byte layout. Each of the four offset rows is converted through DeviceHeader.toFixedShort, and each gain is multiplied by 16384 and written big-endian. A row accessor that returned rows in a different order, or a different number of entries, would silently change what goes to the hardware. I probably need a quick look at getPrimaryRow and getScaleRow to make sure they return the same rows that getOffsets and getGains returned.

A test should pin a few things down. After resetSettings, the serialized buffer should hold zero offsets, and each gain should be encoded as 0x00004000 in big-endian order. The init path should apply the stored per-channel gain and mode indexes and the stored default range. updateChannels with a mix of active channels should produce the same compact ordering as before. setFilter with a non-zero value should still derive the level from the trigger controller's value.